The launcher splash misbehaves in several ways. On API 21 it never fetches the demo-app data and never moves on. It skips the storage permission request whenever INTERNET alone is granted. A successful answer with an empty data array crashes it. Its timer still opens a screen after the splash has already left, for example after a failed fetch sent the user to the main screen. The splash should ask for all three permissions unless they are all granted, fetch and move on from API 21 upward, survive empty data, and open nothing once destroyed. Tests should cover each case.

Today `Hd_Video_Splash_Screen.onCreate` starts the fetch and the timer only when `Build.VERSION.SDK_INT > 21`, so an API 21 device never gets there. `checkPermission` returns true when either WRITE_EXTERNAL_STORAGE or INTERNET is granted, and it reads READ_EXTERNAL_STORAGE only to throw the result away. INTERNET is usually granted without asking, so the splash skips the request and never gets storage, even though `onRequestPermissionsResult` expects all three. In the fetch callback only `JSONException` is caught. A first fetch that says success 1 but carries an empty data array throws `IndexOutOfBoundsException` and escapes. The timer `tm` is also never cancelled. After a bad answer sends the app to `Video_Player_MainActivity`, the timer still fires later and opens a second screen.

The fixes are small and local. I change the comparison to `>= 21`. `checkPermission` will require all three grants, which matches what the result handler asks for. Catching `IndexOutOfBoundsException` next to `JSONException` means the empty-array case leaves `xnsvideo_data` empty and `showingAd` gone, and the activity keeps running. A guard on the array length would also work, but the catch covers every indexing spot in that parsing block without reworking the block. Cancelling `tm` in `onDestroy` covers both exits, back and a failed fetch. Cancelling it in the failure handler alone would miss back.

The endpoints move to https, in the splash and in `FatchStartApps`. Pointing an http proxy at the local server probably stops working once the clients use https, so the tests need a different way to aim a client at `AdConfigServer`. I'll use a `pointAt` helper on the server everywhere `setProxy("127.0.0.1", port)` was called. That covers `AppStart.launchSplash` and the start-apps tests in this class. `stopServer` declares `throws Exception`, probably because stopping can now throw. The interstitial screens also get a `live` check, so an ad that loads and then waits its 1000 ms does not show after the screen has paused. Those changes live in other files.

To destroy the splash, a test needs its lifecycle. So `launchSplash` will return the `ActivityController` instead of the activity. `AppStart.start` calls `.get()` on it. This class keeps the controller in a field, and the `splash` helper still returns the activity so the existing tests don't change.

The tests need to pin down four things. For the non-JSON answer, the main screen still opens within 5000 ms. After `pause().stop().destroy()`, `nextScreen(8000)` must return null, which proves the cancelled timer opens nothing. For empty data, `dataWith` rewrites the demo-app entry to an empty array. The test waits for `success == 1`, then checks that `xnsvideo_data` is empty and `showingAd` is GONE. For permissions, the test grants INTERNET alone before launching. `launchSplash` reads the last permission request, so it fails if the splash never asks, and then tap-to-start should follow.

The API 21 test can't go through `launchSplash`, because with everything pre-granted there is no request to answer. It grants all three permissions and builds the controller by hand. It points `client_snaptube` at the server, sets `Build.VERSION.SDK_INT` to 21 with `ReflectionHelpers` only around `setup()`, and restores it in a finally block so other tests are unaffected. It then expects tap-to-start within 5000 ms. The fetch and timer start during `onCreate`, so lowering the level only for setup is enough.